Editing child elements in the sub-element list view does nothing useful today. The table header has no attribute columns, so attributes cannot be shown or edited. Submitting the form only saves, and the edited text and attribute values are thrown away. Users need the column headers to list each attribute, and need the submitted per-row values applied to the matching child elements before saving.

Right now setSubList just calls save() and never reads the request, so any row edits are lost. In showSubList, attV is built from getSubVOForLoadAllAtt(colList), but the header loop runs over colList.size() and has an empty body, so no attribute header cells come out. I change the header loop to go over attV and print one th per attribute name, escaped with escapeHtml. On submit I first call initCurrentVO(currentSeq) and return if it fails. Then I read the "seq" and "_text" arrays from replace.getReh(). For each row I look up the child with getElementVOBySeq, set its text, and set each attribute from the array named after that attribute, reading it at the same row index.

This depends on the form posting one value per row for every column, in the same order, with names taken from the same attV list. For that reason I rebuild attV from currentElementVO.getSubList() and do not trust a separate list. If seqs is null I return early without calling save(). An attribute array that is missing is skipped. A bad seq or a texts array shorter than seqs would still throw, so that probably needs a look. A test should submit two rows and check that the text and attributes of each child are updated and then saved.